Two branches in MultiCaseFunction2's case-based dispatch call members that the placement scope and Function2 types no longer expose under those names. One is the pixel-rounding helper on Placeable.PlacementScope, the other the place and invoke calls. The file must compile again against the current APIs and keep the same layout and callback behaviour.

In the placement branch, the code takes a Placeable and a Placeable.PlacementScope. It rounds offsetPx.n0 and offsetPx.o0 through layout.z0. When offsetPx.p0 is set it delegates to j67.j; otherwise it calls layout.f with a zero z-index. The rounding helper is reachable as the static j67.z0, which takes the scope as its first argument, so I route both offsets through that. The non-delegating branch uses the scope's place method instead of the short f name. The placeable argument and the 0.0f z-index stay exactly as they are. I keep the p0 split intact, because that choice probably picks mirrored or relative placement.

In case 17, result.m on the Function2 becomes result.invoke. It still receives it.a and callbackIndex.I().b. Other call sites that still use z0 or f on a scope probably need the same treatment, so I should search for them. A test should confirm that both p0 paths place the child at the rounded offsets, and that the Function2 callback receives the same pair as before.